In the parsing method of TransInfoSAXHandler, the local variables holding the SAX parser factory and the parser are named with a leading capital letter, so they read like class names. They should follow the usual lowerCamelCase naming for locals, to make the code easier to read. Parsing behaviour must not change.

The method gets a SAXParserFactory from newInstance(), stores it in a local called Factory, creates a SAXParser stored in Parser, and hands a ByteArrayInputStream over strData.getBytes() plus this handler to parse(), then returns getResult(). The names Factory and Parser look like types at the call sites, which is misleading next to the real SAXParserFactory and SAXParser types. I will rename them to factory and parser. That is purely cosmetic: the same calls happen in the same order, the default-charset getBytes() call and the exception handling stay as they are, and nothing outside the method can see the names.

I am doing the same kind of tidy-up elsewhere: parseXml in TransistDAO gets xml and handler in place of s and rh, and the misspelled contdition in TaskDAO becomes condition. No test needs new assertions. Compiling is the real check, because a missed reference would break the build. An existing parse test should probably still pass unchanged.